The bar-tracking statistics mislabel what they measure. What the plugin reports as "profit" or "value" is really smithing experience: each bar type stores its experience per bar, and totals and hourly rates are built from that. Likewise, the per-bar "level" is really how much coal each ore needs, and the method that records bars made is named as if it recorded banked items. Anyone reading the code or calling it from an overlay or test is misled about the units. The figures themselves must not change. The goal is that every name, accessor and comment describes experience, coal per ore and bars made.

Right now ProfitTracker keeps a running map of bar ids to counts. It turns those counts into a total by multiplying each count by `OreBar.getSuccessChance()`. `getTotalValue()` returns that total and, as a side effect, calls `updateProfitPerHour`, which stores the floor of total divided by elapsed hours. It only does so when the duration is not negative and `compareRates(hours, 0.0)` is non-zero. `getExpectedValue()` estimates the same kind of figure for what is currently in the bank container. It branches on the strategy type and calls `valueOfItem` and `calculateValue`. `countAvailable` caps ore by coal using `getLevel()` as the divisor, and an existing comment admits that "level" is really coal per bar.

The cause is naming, not arithmetic. The double in OreBar is a per-bar experience figure: the table has a 50.0 row, and the gold bar test expects 26 × 56.2. Neither is a probability or a price. The int is coal per ore, not a skill level. So "successChance", "level", "profitPerHour" and "value" all mislead. The doc on `recordBankedItems` already says it adds bars made since the furnace's last snapshot, so that name is wrong as well.

The code suggests two other fixes, and I reject both. I could make "profit" true by pricing bars, but that would need price data the tracker does not have. It would also change every reported number. I could leave the names and add comments, as was already done for `getLevel`, but that comment is exactly the kind of patch that drifts. Renaming at the source is cheaper. The plan is to rename the OreBar fields, constructor parameters and getters to coalPerOre and experience. In ProfitTracker, I rename the field, getter and updater to experiencePerHour, and the helpers to `calculateExperience`, `experienceOfItem`, `getExpectedExperience` and `getTotalExperience`. The recording method becomes `recordBarsMade`.

Behaviour has to stay identical, so I keep the edge cases intact. A coal-per-ore of zero still returns the raw ore count before any division. Integer division still drops leftover coal: 100 ore with 150 coal at 2 per ore gives 75. A null strategy still matches no branch and yields 0.0. An `ItemActionResolver` still adds the item at `constants[5]` to its own item. The rate is still refreshed only when the total is read, and `reset()` still leaves both hourly rates and the cached container alone. I'll reword the comments that mention profitPerHour and getExpectedValue so they point at the new names.

Other code also needs updating. The OreBar table comment should say coal per ore rather than level. Every caller of the old public names needs updating: `getProfitPerHour`, `getTotalValue`, `getExpectedValue` and `recordBankedItems`. Those are probably an overlay or panel and whatever drives the tracker each tick, and I still need to search for them. The SquireBlastFurnaceTest call to `getTotalValue` must move to the new name. Any user-visible label that says "profit" probably needs the same treatment, which I still need to check.

The tests should pin down that only names move. The existing gold bar case should keep asserting 26 × 56.2 through the renamed total. It should keep asserting that collecting bars does not reduce the count and that no rate appears within the first second. A case for the coal-limited count, built on the 100/150/2 example, would be worth adding so the renamed divisor is exercised. So would a check that the expected figure is 0.0 with no strategy.